The RTSP server class carries redundant casts and parentheses around plain integer literals, such as FRAME_PERIOD set to (int)(100), request_type set to ((-1)), and a (int)(10) in the timer period calculation. This noise makes simple constants harder to read and suggests conversions that do nothing. Clean it up without changing any behaviour.

The server currently writes FRAME_PERIOD as (int)(100), request_type as ((-1)), and subtracts (int)(10) when it computes new_time from MyMediaEngine.Stream_Sampling_Rate. Each of these is already an int literal, so the cast and the extra parentheses add nothing. The sampling-rate expression is the one place to check closely. It divides 1024*1000 by Stream_Sampling_Rate, subtracts the constant, and assigns the result to a float. Dropping the cast from 10 leaves the subtraction an int operation, assuming the rate is an int, which is probably the case and worth a quick look. So the value stored in new_time stays the same, and so does any truncation in the division.

The same tidy-up fits the frame parser. There, (int) casts on bytes sit before & 0xFF, and the mask already promotes the byte to int, so those casts can go too. I'm keeping this purely cosmetic. No test should see a difference in timer period, request handling or ADTS frame length parsing.